The Wi-Fi init screen closes its connection prompt through a dismissDialog call, but that name now belongs to the loading-dialog contract, not to this fragment-based dialog. The prompt should close with the dialog's ordinary dismissal, so the screen still builds and the prompt goes away once Wi-Fi connects.

The dialog here exposes getDialog(), so it is a DialogFragment, probably CommonDialog. In two places, TuyaWifiInitActivity calls dismissDialog() on it. The first is the connectivity check, which runs only when the dialog exists and is showing. The second is inside a try block that clears waitingForNetwork on success and logs any exception. dismissDialog() is now the loading-dialog method, alongside showDialog and setTipText, so this fragment dialog probably no longer offers it or shouldn't. I'll call the standard DialogFragment dismiss() and not add a shim to CommonDialog, which would blur the two APIs. PublicAreaLightingFragment makes the same swap for its scanDialog.

The guards and the try/catch stay as they are, so if dismiss() throws, waitingForNetwork still keeps its value. A test should confirm that the prompt closes when Wi-Fi connects and that waitingForNetwork becomes false only after a successful dismiss.